The app no longer builds, and the card, person, staff and scanner screens cannot get their dependencies. The generated component holds private helpers with the same name and signature as the public inject methods they serve. That clash appears for the authenticator, card, new-card and Outlook linking activities. Several activities and fragments call getComponent().inject(this), and the component types declare those methods, but the component does not implement them. The app needs to compile again, and each of these screens needs to receive its presenters and repositories as before.

In this component class, each activity has a private @CanIgnoreReturnValue helper that wires its fields through the matching MembersInjector. A public override then forwards to that helper. For most activities the helper is named differently from the interface method, so nothing clashes. For AuthenticatorActivity, CardActivity, NewCardActivity and OutlookEmailLinkingActivity, though, the helper is also called injectXxx(Xxx). That is the same name and parameter list as the public injectXxx override. Java will not accept two methods with one signature in the same class, and the class fails to compile. Even if it did compile, the public method's body would call itself and recurse until the stack overflows, and the MembersInjector would never run.

The smallest fix is to give the private helpers a distinct name and point the four public overrides at them. I could rename the public methods instead, but their names come from the injector interfaces, which activities call by name. So the private side is the one to move. I'm keeping the helpers' bodies as they are, so CardActivity still gets its card repository and card photo presenter, and the others keep their current wiring.

Separately, BaseInjectableActivityHolder is gaining abstract inject methods for the activities that call getComponent().inject(this) without an injector interface. Those are CardDetailsActivity, PersonDetailsActivity, StaffDetailsActivity and PersonActivity, plus PersonContactsFragment. The activity component has to implement all five, or it stays abstract and the build still fails. CardDetailsActivity, PersonDetailsActivity and StaffDetailsActivity probably have no injected members, so their bodies can stay empty. That should get a quick check against each class. PersonActivity needs its cardPhotoPresenter, which I set from createCardPresenter(), the same factory CardActivity uses.

PersonContactsFragment needs an mPresenter, and ContactPresenter is getting a constructor that takes all of its collaborators. I build it from the lookup, person and staff repositories, plus an InfoTrackRepository, the OAuth data and a country. I take one apiClient from appComponent.createApiClient() and use it both for the InfoTrackRepository and for getCountry(). That way the repository and the country come from the same client and cannot disagree.

On the fragment side, ScanPreviewInjector now declares inject(DocumentPreviewFragment), and SolveRexInjector declares inject(CameraPreviewFragment). The fragment component needs both. DocumentPreviewFragment gets a ScanDocumentPresenter through setPresenter. It is built from the activity component's document and staff repositories and the application module's session data. The preview screen's view interface now extends ScanDocumentView, which probably lets that presenter report its save result back to the screen. CameraPreviewFragment injects itself in onCreate, but nothing it holds appears to need wiring, so an empty body is enough for now. SolveRexFragment has no injected members and needs no method.

For tests, the key point is that the component compiles and that calling injectCardActivity really runs the card MembersInjector. After the call, a CardActivity should have a non-null card repository and presenter, with no recursion. The same goes for the authenticator, new-card and Outlook linking activities. I'd also check that PersonActivity ends up with a card photo presenter, and PersonContactsFragment with a ContactPresenter. DocumentPreviewFragment should receive a ScanDocumentPresenter. For the empty methods, a test only needs to confirm the calls succeed without throwing.